The settings screen is one flat page: five switches and rows (ad block, desktop site, location, touch turn, home page) under a back arrow, plus a button to the GPT actions. Most browser preferences, such as dark mode, toolbar placement, history, JavaScript, user agent, search engine and API keys, can't be changed there at all. Neither can the per-site JavaScript, cookie and ad-block lists, and bookmarks can't be exported or imported. I'd like settings split into category pages under a top bar, with the back arrow going up a page before it leaves. Callers should be able to open a given category through a "route" extra.

Today `onCreate` builds a single list of `SpanSetting` and `SettingItem` rows and hands it to `SettingsGrid` inside a `NavHost` with one destination, `MAIN`. The header is a hand-made `Row` holding an `IconButton` that runs `ActionRunner(nav, 29, …)`, a title, and a `TextButton` that starts `GptActionsActivity`. With only one destination, the back arrow can do nothing but close the activity. There is also nowhere to put the many preferences `AppSettings` already exposes, like `darkMode`, `fabPosition`, the toolbar flags, `saveHistoryMode`, `enableJavascript`, `customUserAgent`, `searchUrl`, `apiKey`, `geminiApiKey` and `debugWebView`.

The project already has an enum for this, `SettingsCategory`, along with a page renderer, `SettingsContent.SettingsPage`, and a route switch, `ComposeSwitchLambda`. So I'd rather drive navigation from those than extend the hand-rolled header. The activity reads a "route" extra and falls back to `SettingsCategory.Main.name`. Inside a `Scaffold`, the top bar gets the category of the current back stack entry, or the initial route while the NavHost has no entry yet. The body goes to `ComposeSwitchLambda(nav, route, this, 2)`. The first page lists every category except Main and About as `NavigationSetting`s, then an About action. The other pages are lazy `SettingEntry` lists on the activity so the switch can reach them.

The `KMutableProperty0` casts for enum and Any-typed settings now occur in many property initialisers, so the unchecked-cast suppression has to move to the class level. `dialogHelper` becomes public because the shared page code probably needs it for list and text dialogs. I'm dropping the `MAIN` constant, and anything else that refers to it still needs a look. The GPT actions button goes out of the header. I need to confirm that `ActivityAction(this, 23)` in the top bar, or some page, still reaches `GptActionsActivity`.

The per-site lists open through `ActivityLauncherAction(this, 0/1/2)`, which should land on the new domain list activity. Bookmarks use the storage access framework: `CreateDocument("application/json")` for export and `OpenDocument` for import. Both launchers are registered as fields, as the result API requires, and a null URI (a cancelled picker) does nothing. Export walks folders breadth-first from folder 0 using `dao.query`, queues every directory's id, and writes `toJsonArray` of the lot. Import reads the whole document, calls `deleteAll`, and inserts each object through `bookmarkFromJson`. That means import replaces the bookmarks rather than merging them, and the docs should say so. Both run in `lifecycleScope`. Malformed JSON would throw out of `JSONArray(text)` before `deleteAll`, so a bad file at least leaves existing bookmarks untouched.

Edge cases: an unknown "route" value makes `SettingsCategory.valueOf` throw. Callers must pass enum names, so I'll document the extra that way. Leaving the back arrow on op 29 keeps its meaning, but now it pops category pages before finishing. I also need a link handler, `openLink`, that opens a row's URL with `ACTION_VIEW`. Its cast to String assumes link rows always carry strings.

Tests should open the activity with a route, say `Toolbar`, and check that the page shows that category's switches and that toggling one writes through to `AppSettings`. They should also open without a route and check the Main page appears, and pick a dark mode from its list dialog to see `DarkMode` stored. Back should go up a page before finishing. A round trip should export the bookmarks, nested folders included, to a file and import them back over altered data. The domain list activity needs its own test for clearing and adding domains.